Logging out from settings, and logging off an account, each clear the user token in two places: the persisted preference and a separate in-memory cache entry. Keeping the token in one place only would stop the two from drifting apart and simplify the logout paths.

Right now the logout success handler in SettingActivity calls PrefsStore.remove("userToken") and then also puts a null "token" into CacheStore. After that it posts "loginRefresh" and navigates to login. LogOffActivity does the same pair of writes. Two copies of the token is where bugs start: one path clears both, another might clear only one, and a reader could then see a stale value. I want PrefsStore to be the single place the token lives. So the CacheStore write and its import go from both activities. I keep the order that the comment relies on: the token is removed before "loginRefresh" is posted, so observers already see the logged-out state.

The two activities are only the obvious callers. Anything else that reads or writes "token" in CacheStore probably needs to read PrefsStore instead, and I still need to check that. This covers the HTTP layer that attaches the token to requests, and login, which probably sets it. If CacheStore ends up with no users, it could go too. A test should show that after logout or log-off the token is absent from PrefsStore, and that requests made afterwards carry no token.